There is no ready-made interaction source that a component can emit its focus interactions into. Every caller, including the focus tests, builds its own ad hoc flow. I want a standard emitting source that replays nothing, so that collectors only react to what happens after they start.

Right now the focus package declares only the InteractionSource interface, which exposes a Flow of Interaction, plus the interaction types. CollectIsFocusedTest makes an anonymous object backed by a MutableSharedFlow with replay = 4. It emits three interactions before anyone is necessarily collecting and relies on the replay buffer to deliver them. That hides whether the collector handles events one by one as they arrive. I'm adding a concrete MutableInteractionSource with a suspend emit. It is backed by a MutableSharedFlow with no replay and an extraBufferCapacity of 16, so an emit doesn't have to wait on a slow collector until that buffer fills. Without replay, a late subscriber misses earlier interactions, and I document that this is intended.

The test then has to yield after setContent so the collector subscribes first. It also needs to check focused.value after each emit rather than in a batch. It should pin down the sequence true, true, true, false, false. The last step is an unfocus of a FocusInteraction that was never emitted, and focus should stay false after it.